The signed-in user is held in a `BookItem2` object whose fields have book-related names. Profile data gets stored in whatever field happens to be free. The email sits in `isbn`, first and last name in `author` and `publisher`, gender in `pageCount`, birthday in `description`, the session token in `cover` and the login name in `url`. Anyone reading the edit-profile screen, the login flow or the web tabs has to keep this mapping in their head, and mistakes are easy to make. Profile and session values should live under names that say what they are. The screens should behave exactly as they do now.

Right now the edit-profile screen reads `user.isbn`, `user.author`, `user.publisher`, `user.pageCount` and `user.description` to fill its fields. Gender comes from `pageCount` as 1 or 2, and anything else selects the not-specified radio button. The birthday is split on "-" from `description`. On save, the screen sends `currentUser.cover` as the token, writes the edited values back into those same book fields, and updates the `users` row keyed by `user.url`. The code works, but only because every writer and reader agrees on a mapping that exists nowhere except in their shared habits.

I'm giving the user object real fields: `email`, `firstName`, `lastName`, `gender`, `birthday`, `token`, `userName`, `userId` and `encToken`, plus a `setEncToken` setter where `setNote` was used. Another option would be to keep the book fields and wrap them in descriptive accessors. That would leave the mapping alive and still let code write to `isbn` by mistake, so I'm renaming instead. Every place that touches `currentUser` has to move together. That covers the token and username handling in the login activity, the token and email post data in the web view activity, and `loadUser` plus the guest check in `GlobalVariables`. A leftover reference anywhere else probably fails to compile, which helps, but I still need to search the rest of the project for `currentUser.` uses. The "null" strings, the birthday parsing fallback and the gender comparisons keep their current logic. Only the field names change.

A test should confirm that what the screen loads and saves is unchanged. A user row with an email, names, gender 2 and a birthday should fill the form the same way as before. Saving should update the row whose `user_name` matches `userName`. The token sent to the profile endpoint should be the decrypted `token` that `loadUser` set.